The image picker screen carries a lot of leftover debug strings. In the result handling, in the routine that deletes a selected item, and in the ad-position setup, the code builds local strings such as progress messages and position or item dumps, and then never logs or uses them. They clutter the code, add string concatenation on hot paths like result callbacks, and hide what each method really does. Please clear out these dead diagnostic strings so the methods read cleanly, with no change to their behaviour. Sibling screens and the picker adapter have the same leftovers.

In `ImagePickerActivity`, several methods build strings that nothing reads. `onActivityResult` makes `resultLog` from the result code. The branch for result code 5 makes `positionLog` after it looks up `delPosition`. `deleteSelectionAt` builds eight numbered strings, `log1` to `log8`, from the position, the `MediaItem`, or its URI. `initFirstAdPosition` ends by building `positionLog` from `adPosition`. None of these goes to a logger or is returned. They are probably left over from a logging call that was taken out while the strings stayed.

The fix is to delete the declarations. I could instead route them through a real logger behind a debug flag. But they carry no information that the surrounding code doesn't already make plain, so reviving them would only bring the clutter back. Removing them is the smaller change.

For behaviour, the thing to check is that each deleted expression has no side effects. Five only concatenate literals with an int or a URI, and those cannot change state. `log2` and `log4` through `log8` are different: they concatenate `mediaFile`, which calls its `toString`. That runs fine today, since `getType()` is called on the same object. I still need to check that `MediaItem.toString` does nothing beyond formatting. The control flow stays the same. `getMediaItem(position)`, the `deleteMedia` calls for type 2 and type 3, `displayedItems.remove`, the conditional `notifyDataSetChanged`, `folderList.clear()` and `startScannerTask()` all keep their order. The early return in the result-code-5 branch and the `finish()` on cancel for request 2 stay as they are. `initFirstAdPosition` still sets `isLoadingMore` to false and `adPosition` to 16.

The same pattern shows up in the two `onResult` callbacks of `SelectPhotoActivity` and in the two `url` strings in `ImagePickerAdapter.onBindViewHolder`, so I'll clean those at the same time. There is no new behaviour to test. The existing flows should still pass: cancelling capture finishes the screen, a preview result with code 5 deletes the right item and rescans, and ad placement starts at 16. A lint check for unused locals would keep this kind of leftover from coming back.